The spliterator returned by `Either.spliterator()` breaks the `Spliterator` contract. On a Right, `tryAdvance` delivers the value but returns false, and a Left's spliterator still reports a size of zero only by a fresh check each time. Direct callers of `tryAdvance` need an accurate true/false and an `estimateSize` that reflects what is left.

Today `tryAdvance` calls `Either.this.forEach(action)` and always returns false. The comment leans on the stream pipeline stopping as soon as false comes back, so the stream tests pass. The contract, though, says `tryAdvance` returns true when it performed an action. A caller driving the spliterator directly gets false even though it just received a Right's value. Nothing stops the value from being delivered again on the next call either. `estimateSize` also returns 1 for a Right forever, even after the value is consumed.

I'll give the spliterator one piece of state, a `delivered` flag. It starts as `isLeft()`, so a Left is exhausted from the start. `tryAdvance` returns false once the flag is set; otherwise it sets the flag, runs `forEach`, and returns true. `estimateSize` becomes `delivered ? 0 : 1`. The `StreamSupport` checks for Right and Left must keep passing. A new test should take a Right spliterator and check that the first `tryAdvance` returns true, the second returns false, the value arrives exactly once, and `estimateSize` then reads 0.